When populating the opposite-gender Best In Show class, the program offers nothing at all until Best In Show Reserv has been placed. By then the reserve champion of the opposite gender, which the organiser usually wants to see, has not been suggested. The same population code can also stop with an error when a placed horse is no longer in the registry, either the Best In Show winner or a candidate. Population should keep working in these cases. It should offer the eligible opposite-gender candidates whether or not the reserve is placed, and skip any horse it cannot find.

In the part of ElectionClass that fills the opposite-gender Best In Show class, the code first reads the Best In Show placing and looks up bisH. Then it reads the Best In Show Reserv placing. If that placing is null it returns. That early return is the real bug. The reserve is only one of the places a candidate can come from. If it is missing, the code should fall through to the championship classes and their reserve and opposite-gender placings. Returning there means an unplaced reserve blocks every other source.

The second problem is null horses. Each candidate is looked up with Horse.getHorse, which gives null when the id is not in the register. The reserve branch already guards on aHorse. The championship branches guard only on sce != null and then call oppositeGenders(bisH, aHorse), which probably fails or misbehaves on a null horse. bisH itself is never checked, yet it is used through bisH.getIdNumber() in each of those conditions. The later champion/reserve logic near chHorseRes has the same shape: it checks schR but hands chHorseRes to oppositeGenders.

I'll drop the early return after the reserve lookup. I'll add a return when bisH is null, because without a Best In Show horse there is no gender to be opposite to. In every candidate test I'll guard on the looked-up horse instead of the placing entry. A non-null aHorse can only come from a non-null sce, so the later sce.getHorse() and sce.horse uses stay valid, and a missing horse is simply skipped. That is simpler than adding a second check beside each sce test. It also keeps the existing flow with foundInClass and the fallback to the opposite-gender placing. For chHorseRes I'll apply the same guard. chHorse is not given a matching guard here, so whether it can be null still needs a look.

Edge cases: the reserve placed but missing from the register now falls through as if unplaced. A championship winner equal to the Best In Show horse is still excluded by the id comparison. Nothing here changes how the classes are ordered or which placing wins when several qualify.

The test should set up Arab with Ston and Hingstar, place Björn as Best In Show, and then populate BIS12: Best In Show Motsatt before BIS9: Best In Show Reserv is placed. It should check that the added list holds the separator and Lövet. That pins both the removed early return and the fall-through to the championship reserve. Related fixes elsewhere, such as a null owner in the HTML output, are useful to keep alongside it.